In a lesson, tapping the keyboard navigator to choose a range does not slide the on-screen keyboard to that range. A learner should be able to tap a spot on the navigator and see the keyboard move to the range they picked, the same way it behaves in freestyle play.

In a lesson opened with learn(1, 1, 1) and then book(game), the navigator strip is drawn. Taps on it probably don't move the keyboard, so the learner stays on the starting range. Freestyle already has a way to report the current keyboard position (FreestyleTest.keyboard), which implies freestyle handles navigator taps. The lesson screen probably either routes those taps elsewhere or never hands them to the keyboard. I will check how the lesson screen handles touches in the navigator area and send them to the same keyboard-range logic that freestyle uses, not write a second copy.

The test should tap two neighbouring points on the navigator, 290,195 and then 320,195. After each tap it runs about 15 frames so the slide can finish, then checks that the keyboard reads 1 and then 2. This shows the range follows the tap position and moves again on a second tap, not only once.